Debug log output in MainActivity is hard to follow. Its log tags are strings of repeated x's, some with trailing digits or spaces, so in logcat nobody can tell which message came from which code path. Filtering is also awkward. The tags should say where each message comes from, so that logs can be read and filtered by purpose.

In MainActivity two debug calls use placeholder tags. One sits in the cover-story branch, where the activity reads NewsTopStory_zh_Hans_Database and logs the cover story id with num before setting it on mShowNewsContentDatabase. The other is in the method that builds the Intent for NewsContentActivity and logs sId just before startActivity. Their tags are strings of x's, and the second one also carries "333" and trailing spaces. I'm renaming them after their context, initNews for the first and JumpActivity for the second. I leave the message text alone, so the logged content and the surrounding behaviour stay the same.

I could have added a TAG constant per class. But the related work in the adapter, the plist parser and InitActivity also just swaps each junk tag for a descriptive literal, so matching that keeps the codebase consistent. Nothing functional changes. There is no test to write beyond checking that the build still compiles and that logcat shows the new tags.